When family members are saved on the add path before any new survey has been added, each member's dalbeRenId is written as 0. They are then left with no link to their survey. Until a newly added survey's id is available, members should carry the loan's existing dalbeRenId.

Right now the family-member loop in the presenter sets each member's dalbeRenId to memberIndex without any condition. Per its doc comment, memberIndex only matters when isEditMode is false, and it starts at 0. It is meant to hold the id of a survey once one is added, but until that happens it is still 0. Saving family members in that window therefore writes 0 into every member, even though viewModel.loanData.dalbeRenId already holds a usable id. The same function already reads that value into loanApplicantId.

The fix is to fall back whenever memberIndex is 0. A nonzero memberIndex wins, otherwise the member takes loanData.dalbeRenId. I am keeping 0 as the "not set yet" marker instead of switching to a nullable field, because other code probably depends on memberIndex being an Int defaulting to 0. That still needs a look. This only works if a real survey id is never 0, which seems probable for generated ids. The doc comment and the inline comment both need updating to describe the fallback. Tests should cover both cases: with memberIndex at 0, members get loanData.dalbeRenId, and with a nonzero memberIndex, members get that value. courierUserId handling stays unchanged.